The onChanged handler in JoinGroupImageHandler still uses unclear placeholder names: the observed value is called `o`, and the rect-to-path lambdas take `given0`. The same cleanup is happening in sibling observers. I want these renamed to descriptive names so the group photo shaping code reads clearly, with no change in behavior.

Today onChanged takes an Object named `o` and casts it to a Bitmap. A null bitmap leaves the view as it is. Outside mode 2 the bitmap is set raw. Otherwise flag 1257 decides whether a ShapedBitmapDrawable or a ClippedBitmapDrawable wraps it, and both get a lambda whose parameter `given0` is cast to RectF and passed to ShapePaths.forRect. The names say nothing about their role. The other observers being tidied use `value` as the parameter name, so I match that here. I name the lambda parameter `rect` because it is cast to RectF and handed to forRect.

This is a pure rename. I keep the casts, the null check, the mode check and the flag check exactly as they are, and the behavior is unchanged. I could pull the duplicated lambda into one shared variable, but that is a structural change beyond a naming cleanup, so I leave it out. No new test is needed. Existing coverage of the shaped and clipped paths should pass unchanged, and compiling is the main check that nothing else referenced the old names.